Tests that reach screens backed by Paper's cache, such as the member list or the dashboard's security-alert apps, can see answers an earlier test cached in the same JVM. Each test today clears the keys it knows about by hand. Every test should start with an empty cache, without per-test cleanup.

Right now MemberDirectoryTest's block-filter test calls Paper.init and then deletes "memberResponce" before following the dashboard's members entry. GeoTagActivityTest does the same before building MemberListActivity. DashBoardActivityTest deletes "securityAlertAppResponse". All of this exists because Paper's book outlives a single test: it keeps the first test's folder and whatever later tests cached in it. Deleting one key at a time is fragile. Any new cached key, or any test that forgets the cleanup, picks up a stale answer, for example a cached member list shown in place of the server's.

TestBackend already resets shared state per test, for instance AndroidSchedulers.reset(). So I am putting Paper.init plus Paper.book().destroy() there, which wipes every key rather than a named few. With that in place, this file drops its manual init and delete and its io.paperdb.Paper import, and the other two tests do the same. The test itself should still assert the filtered list for block B, which now holds without any setup of its own.